In the shipper profile section, the personal customer name and company name fields pass a fresh inline lambda into `Field` on every recomposition. Edits to these two fields should update their backing state through a handler that is stable across recompositions and tied to that state. This should keep the fields from doing needless work while the user types.

Today `ProfileSectionContent.Content()` passes `{ personalName = it }` and `{ companyName = it }` as trailing lambdas to `Field`. Each one writes through a property that is probably delegated to the `MutableState` constructor parameters. Because a new lambda is built on each composition, `Field` probably cannot treat its callback as unchanged and skip work. Remembering the lambdas inside a class method would be awkward. So I plan to hand `Field` small named handler objects instead, `ProfilePersonalNameChanged(personalNameState)` and `ProfileCompanyNameChanged(companyNameState)`, which hold the state and set it directly.

For that to work, `personalNameState` and `companyNameState` have to become `private val` so `Content()` can reach them. `Field` must accept these handler types, and that signature still needs checking. The other fields, such as identity number and contact name, keep their current form for now. A test should type into both fields and confirm that the profile values update, and that clearing and retyping still works. The photo-upload test changes made alongside this do not touch these fields.